The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(id)`. `ActivityNearByPlaceBinding` alone does this for `img_01` through `img_48` and `img_back`, and the same pattern appears in the start, pin, standard-code and native-ad bindings. The IDE flags each of these casts as redundant, which buries real warnings in noise and makes these long blocks harder to read. The casts should go from all the binding classes. The bound fields, the missing-view handling and the runtime behaviour must stay the same.

In `bind`, each view is looked up inside the `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and leaves the block with `break missingId` if the result is null. `ActivityNearByPlaceBinding` repeats this for forty-eight numbered `AppCompatImageView`s plus `imgBack`. The other bindings follow the same shape for `FrameLayout`, `ImageView`, `RecyclerView`, `SearchView` and `TextView` fields.

The casts are redundant because `findViewById` infers its return type from the assignment target. That holds as long as the project compiles against an API level where the method is generic, which I still need to confirm in the build configuration. Each explicit cast repeats the declared type of the local it is assigned to, so the cast adds nothing. The fix is to drop the parenthesised cast and keep the typed local declaration. I am not switching to `var` or a helper that looks views up by class. Either would change the shape of code that is meant to be read block by block. A helper would also force me to restate how the missing-id path reports the failing id.

I have to be sure behaviour does not move. With a generic return type, the compiler still inserts a checked cast at the assignment. So if a view with the right id but an unrelated class is in the layout, it still throws `ClassCastException` at the same point. It does not fall through to the missing-view error. The existing comment above `img_01` says exactly that: "The null test does not cover the type." That comment stays correct and should stay. The same goes for the comment in `ActivityPinDetailBinding`. The null checks, the `break missingId` exits and the order of lookups all stay as they are. The order matters because `id` holds the last id attempted, and that is what gets reported when a view is missing. `ActivityStartBinding` has a comment about reporting that id alone, so reordering would change which id appears in the error.

A few spots need extra care. In `FstNativeLayout1Binding` the id `frm_lyntv1` maps to the field `frmLyntv1`. In `ActivityStdCdBinding` the id is `tvtitle` in lower case, unlike `tvTitl` in the pin bindings. I must only touch the cast and leave ids and names exactly as spelled, or the layout lookups break. I also need to check how `rootView` is declared in each `bind` method. It is probably a `View`, whose `findViewById` is generic in the same way, but I will verify that rather than assume it.

This cleanup runs across many files with the same pattern. Besides the near-by-place, start and native-ad bindings, it covers `ActivityPinBinding`, `ActivityPinDisBinding`, `ActivityPinVillageBinding`, `ActivityStdCdBinding`, `ActivityPinDetailBinding`, and probably other binding classes. I will grep for `) rootView.findViewById(` to catch them all. Any imports that were used only for the cast types stay, because the typed declarations still need them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. For one binding, it should use a layout missing a required id and check that the missing-view error names that id. A layout where an id is attached to the wrong view class should still produce `ClassCastException`. That pins down the claim that removing the casts changes nothing at runtime.